The bottom sheet dialog base class still calls the old view visibility helpers, `setVisibilityFlag` and `setBindingVisible`. The rest of the app is moving to the renamed, idiomatic view extensions in the shared `utils.view` package. Update this class so the toolbar and the right action button keep exactly the same show/hide behaviour, but through the current helpers. The codebase should use one consistent visibility API.

`MeisterBottomSheetDialog` toggles visibility in three places. `setRightActionVisible` hides or shows `rightButtonAction` through `setVisibilityFlag`. The toolbar setup block marks `leftButtonAction` visible with `setVisibilityFlag(true)`. That same block then shows the whole toolbar binding with `setBindingVisible(true)`. Other callers such as `MapViewBanner` and `MapViewActivity` are moving to `setVisibleOrGone` for views and to an `isVisible` property on bindings. Leaving this class on the old names would keep those helpers alive, or break the build once they go.

The mapping is mechanical. The view calls become `setVisibleOrGone(...)`, and the binding call becomes the assignment `isVisible = true`. I also need to swap the two imports.

One subtlety needs care. Inside the toolbar `apply` block, a bare `isVisible` must resolve to the binding extension property. It must not resolve to some other receiver, and though `setRightActionVisible` already has a parameter named `isVisible`, that parameter is out of scope in the toolbar block and cannot shadow it. I should make sure the assignment sits on the `ToolbarContainerBinding` scope and that I don't introduce shadowing.

I also need to confirm that `setVisibleOrGone(false)` still uses GONE, as `setVisibilityFlag` probably did. Otherwise the layout would shift. A small UI test should pin down two things: the toolbar becomes visible only when a toolbar setup is given, and the right action toggles correctly.